Searching the map for coordinates written with hemisphere letters, such as "33.8568S, 70.6693W" or degrees-minutes-seconds ending in S or W, puts the pin in the wrong hemisphere. The letters are ignored, so every value reads as positive. Southern and western locations should land where they actually are.

The search handler in MapsActivity has two letter-bearing paths. In the decimal form, each comma-separated part loses its last character with substring(0, length - 1) and is then parsed. The trailing N, S, E or W is thrown away, so "33.8568S" becomes +33.8568. In the degrees-minutes-seconds form, the part is split into tokens and degrees, minutes and seconds are read by position. The letter survives as a token but nothing reads it. I keep both parsers as they are. After parsing, I negate latitude when the part ends in S and longitude when it ends in W, checking case-insensitively with toUpperCase. N and E stay positive. A failed parse still falls through to geocoding.

In the test, I replace the old comment that said the letters are dropped. I keep the N/E case and add a decimal S/W query, expecting -33.8568, -70.6693. I also swap the DMS example for one with S and W and fractional seconds, expecting both components negated.